The parser generation test is weaker and more fragile than it should be. The check on the "expected" comments in the generated parser only compares how many there are, so wrong symbol lists still pass. The test should fail whenever the comment texts differ from the four expected lists, in order. Its helper that prepares grammars should also build on the project's Java level and work in a fresh temporary directory, without assuming a "parser" subdirectory already exists there.

Today the error-message test scans the generated parser with a regex that captures each error id and its "... expected" comment. From these it builds the case entries it expects to find in ErrorMessages.cs. It then compares the size of a literal list ("END or LBRACE", "A or B or D", "SEMI", "A or B or D or RBRACE") with the number of entries. That is only a count check. If the generator emitted the right number of errors with the wrong symbols, or in another order, the assertion would still hold. The later checks only confirm the message ids and that ErrorMessages.cs agrees with whatever the parser says. I will collect the captured comment texts into their own list and compare that list with the literal. The literal is then used as intended, and both order and content are pinned down.

The generate helper calls Path.of. That needs Java 11, so I will switch to Paths.get, which works the same on older levels, and add the java.nio.file.Paths import. The helper passes "parser/" + grammar to GeneratorRun.grammar together with a brand-new temp directory. The new PSI test creates its "psi" subdirectory before calling the same helper, which suggests GeneratorRun.grammar probably does not create parent directories itself. I still need to confirm this in GeneratorRun. So I will create dir/parser first. Files.createDirectory is enough, because the temp directory is new and empty, and the subdirectory cannot already exist.

The threshold rewrite and the later write-back to the same file need no change. After the edit the test should fail on any change in the four expected texts, and the helper should run regardless of whether the parser subdirectory is missing.